ShopServerImpl only knows about the coins-sync response. Upcoming work needs it to deal with many more server responses: achievements, avatars, daily bonus claims, currency buy and spend, sounds, static host, user info and others. Those response types have to be visible to this class first.

Right now ShopServerImpl imports CoinsSyncResponse and a few okhttp and RxJava types, so it can't name any other response model. The work coming next has it deal with achievements, avatars, behaviours, BeldaVex start/progress/collect-reward, daily bonus and claim reward, currency buy/spend, ObdeVik and its response, SollaVex, sounds, static host and user info. Those types live in several packages (app.api.dto, app.beldavex, dailybonus, app.sollavex, app.weldedex.codes), so each needs its own import. One, BehavioursResponse, comes from an odd package under com.moloco; why it lives there is unclear, and I should check it is the intended class before relying on it. The other files in the API layer probably need a matching set of imports.

I'm adding explicit imports rather than wildcards so each dependency is visible and name clashes across packages are avoided. Imports change nothing at runtime, so the only check is that the module compiles and every import resolves. Unused imports may draw lint warnings until the class actually uses them.